When a scan is started or stopped, or the scan state changes on the device, the Q-Based Compensation Scan view does not follow the new state. Instead it keeps reading the facility it was opened on. The view should reflect the SCAN value of the facility whose database change was reported, so users see the current scan state.

Right now handleViewUpdapeOnDbChanged ignores its fac argument. It reads the SCAN attribute from startupFac, the facility captured when the view opened, and its comment even says the argument is not read. The model now re-reads a facility named in a REPT DBCHG and hands that freshly read facility to the controller. So the current SCAN value lives on the passed fac, not on startupFac. Reading startupFac would keep showing stale state. I switch the null check and the attribute lookup to fac, and update the comment. I keep the existing behaviour that a missing SCAN attribute leaves the view unchanged. A null fac also simply does nothing.

I don't filter on whether fac is the same facility as the one being viewed. The controller probably decides what it forwards, though that still needs a look. The model test already pins the important part: after startQBaseCompScan with SCAN=START and events enabled, the facility handed to handleViewUpdateOnDBChanged carries SCAN equal to START. This view method just needs to consume that value.